The integration tests that drive the XMPP connection are unreliable when they run one after another. A connection that an earlier test leaves open keeps logging in as that test's agent, so a later test can see connection-state broadcasts it never caused. Each test class also copies the same code for recording those broadcasts and waiting on them. Each test should start on a fresh app with no leftover connection. Every test should see exactly the connection-state sequence its own actions produce. The state tracking should live in one shared place, so the suite gives the same results in any order.

Today ConnectionUpkeepTest builds an AppHost in setUp and then registers its own BroadcastReceiver on host.app for the CONNECTION_CHANGED action. That receiver appends each new_state extra to a private list. A private stateIs helper returns a Callable that is true once the last recorded state matches. LoginTest carries the same receiver, list and helper almost word for word. The tests wait on states by number: 3 after a successful connect, 6 while the network is gone, 5 after the server drops the stream on a resource conflict, 1 after a failed login or a logout, and 2 on the way to 3. I read 3 as connected and 2 as connecting, but that is inferred from how the tests use them.

AppHost's constructor already clears the service layer's singletons, such as AccountStore, ConnectionHub and XmppSender. It does not touch MainService's static connection and connectionReceiver fields. Those can still hold a ConnectionHub that an earlier test left running. Once ConnectionHub's own instance is forgotten, that old hub keeps trying to log in as its agent, and its broadcasts can land in the next test's list. A check like the one after BROADCAST_STATUS, which expects the first recorded state to be 1, then depends on test order. In LoginTest, "agent1" may also fight with another test's account.

I want to fix this once, inside AppHost. I could put a cleanup in every test's tearDown instead, but that leaves the copied receivers in place and depends on every test remembering to do it. In the constructor, before the singletons are reset, I read both MainService fields by reflection. If a field holds a ConnectionHub whose getState() is not 1, I call changeState(1) to close it. Then I set the field to null whatever it held. I wrap any ReflectiveOperationException in a RuntimeException, so a renamed field fails loudly instead of being skipped. After the shared preferences are set, the constructor registers the receiver, so every test starts recording from a clean app. AppHost then exposes a public states list and a public stateIs helper. ConnectionUpkeepTest and LoginTest drop their own copies and call host.states and host.stateIs. That also drops their now-unused imports, such as BroadcastReceiver, IntentFilter, ArrayList, List and, in ConnectionUpkeepTest, Callable.

Two related races need attention while I am here. ConnectionHub.getInstance checks for null and then creates the instance without any lock. If the service thread and the test thread reach it together, two hubs can exist, and one of them escapes the cleanup. Making getInstance synchronized closes that gap. In SessionActionsTest, the transfer-invite wait only checks that the session exists, yet the assertion right after reads notification 123456789. The notification is probably posted a little later, so the wait should also require it, with the NotificationManager fetched once before the loop.

There are edge cases in the cleanup. A hub already at state 1 should not be pushed to state 1 again, because that would send an extra broadcast. A field that holds something other than a ConnectionHub, or null, should simply be cleared. The receiver must be registered after the reset and not before it, or the closing hub's own state-1 broadcast would be the first entry in the new list.

The existing assertions are what should hold this in place. After BROADCAST_STATUS, the first recorded state must be 1, with nothing from an older connection before it. LoginTest expects 2 as the first state on login. When the network comes back, the entry just before the final 3 must be 2. The conflict test should see 5 and then 3 again. All of these should pass whatever order the classes run in.